On the roast page, fire, airflow and drum speed are always a plain row: a name, a number and four step buttons. The controller choice in the settings (step buttons or a slider) has no effect here. During an automatic roast, fire and airflow still accept input even though the automatic roast is driving them. These controls should look like the value cards used elsewhere and follow the controller setting. Fire and airflow should take no input while the roast runs automatically. Drum speed should stay adjustable. The values sent to the roaster and their ranges must stay as they are.

Today `RoastScreen` draws fire, airflow and drum speed through a private `Steps` helper. Each one is a `Row` holding a text with the name and the value, followed by four `OutlinedButton`s. The value shown is the target if there is one, otherwise the reported value, masked to an unsigned byte, or "--" when neither exists. Each button builds a `StepAction` of kinds 4 to 7 over a `T8.g_2` range. Its label is one of `ComposableSingletons.lambda17` to `lambda20`, pushed into a `RowScope` content through an unchecked cast. The helper never reads the roast controller configuration and knows nothing about the automatic roast. So the settings' choice between steps and slider is ignored here, and a user can fight the automatic roast over fire and airflow.

A value card already exists that does what is wanted. `ValueCardContent` picks its body from a `CurveMode` and takes an enabled flag. A new `ControlSlider` wraps it in a `Card`, builds the mode with `CurveMode.of(controllerConfig)`, and enables input only when it is enabled and not locked. I want to reuse that card rather than teach `Steps` to switch between buttons and a `Slider` on its own. Adding a second implementation of the same control next to the card would duplicate the step logic, and it would drift from the rest of the app. It also lets me drop the unchecked cast of the singleton labels, which was fragile.

I will replace `Steps` with a small `Control` helper. Its parameter order is reported value first, then target, which is the order `ControlSlider` uses. I have to watch the argument order at the three call sites. Fire passes `firePreset` as reported and `fanPreset` as target. Airflow passes `fireLevelDefault` and `fireLevelOverride`. Drum speed passes `fanLevelDefault` and `fanLevelOverride`. That is the same pairing `Steps` received, only swapped into the new order. The senders stay `setFireLevel`, `sendFirePower` and `setFanLevel`, and the ranges stay 1..100, 1..100 and 50..100. The card wants a `BlockFunction`, so I wrap `send` in one. It casts the argument to `y8.q_2`, forwards its byte, and returns `y8.z_2.a`. The range goes in as `DateBounds(range.first, range.last)`, whose name is unclear but which is the type `ControlSlider` takes. The modifier goes in as `Modifier2(Modifier)`.

For the configuration I read `state?.roastControllerConfig` once. When there is no state, I fall back to `ROAST_CONTROLLER_CONFIG_UNSPECIFIED`, so the controls still render before the first state arrives. The fire and airflow controls get `automatic` as their locked flag. Drum speed always gets `false`, because the automatic roast drives only fire and airflow. I pass `enabled` as `true` and `compact` as `false`.

Once this is done, the `fire`, `airflow` and `speed` lazy strings are unused, and so are the `StringResourceProvider` alias, `RowScope`, `ComposableSingletons`, `StepAction`, `rowContent` and `uncheckedCast`. They all go. I still need to check whether the card itself names each control, since the page no longer passes a label. The value card file also needs attention: it should build its step buttons with `StepAction` and use the `ComposableSingletons` labels, and a few local types there are loosened.

A test should pin down five things. With `automatic` set, the fire and airflow cards take no input and the drum speed card still does. The configuration selects steps or slider. A chosen value reaches the matching view model method as the right byte, and drum speed stays within 50..100. The shown value prefers the target and falls back to the reported value. Missing state must not crash and falls back to the unspecified configuration. In slider mode the value is probably sent only when the slider is released, not on every drag step, and that is worth checking too.